The image loading in DailyLookHeader, and in several other views and adapters across the app, goes through classes with opaque names: d_2, f_2, g_2 and e_2, chained with single-letter calls like .c(true).a(...).d(true).a(). Nobody can tell from reading these sites what caching, scaling or placeholder behavior they ask for, and they are hard to keep in step with the image library's documented API. Every one should call the library by its readable public API instead. What each option set does and what each load does must stay exactly the same.

Right now DailyLookHeader builds its display options by chaining f_2 calls. As I read the chain, it enables memory caching, sets scale type EXACTLY through e_2, uses an RGB_565 bitmap config, shows DrawableRes.image_loading_pic while loading, and enables disk caching. It then loads the avatar and one or two watermarked images through g_2.a().a(url, view, options). The code works, but what it asks for can only be worked out by mapping each letter onto a Universal Image Loader method. I probably can't review or extend it safely until those calls are spelled out.

The fix is to use the library's own public names: DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), showImageOnLoading with the same drawable, cacheOnDisk(true) and build(). Each g_2.a().a(...) call becomes ImageLoader.getInstance().displayImage(...) with the same URL, view and options. The method order happens to follow the old chain one call for one call, but the resulting options object would be identical in any order. I keep the same drawable resource and the same URL helpers: originalUrl for the avatar and largeWithWatermark for the images.

There is a name clash. The project already has its own com.velmeto.android.data.cache.ImageLoader, which builds URLs. So I fully qualify the library's ImageLoader at each call site and leave the project class imported under its plain name. Renaming or re-aliasing the project class would reach far beyond this change.

The same pattern appears in DetailImageAdapter, GoodsDetailFragment, DailyLookViewHolder, UpcomingItemHolder and probably more files. Each needs the same mechanical swap, and each keeps its own placeholder: some use list_image_loading_pic, others image_loading_pic. Calls that pass a listener, such as CacheBitmapListener or the single, double and triple thumb listeners, map to the four-argument displayImage. Calls with only a URL and a view map to the two-argument form. After the swap the old imports should be unused and need to go. Whether anything still refers to the short-named classes needs a look once all sites are done.

The behavior should not change. The empty-URL guards stay, so a blank header or image URL still starts no load. The visibility handling for one image versus two is untouched. A test should confirm that the options built here still have memory and disk caching on, EXACTLY scaling, RGB_565 and the same loading drawable. It should also check that each bind passes the same transformed URL to the same view, and that it passes the listener where one existed before. A build that resolves every call against the public API also shows that the single-letter mapping was read correctly.